When the number of matching POS orders is an exact multiple of the page size, the Forward button stays enabled on the last full page. Clicking it brings up an empty page. Forward should be disabled once no further records exist, even when the last page is exactly full.

In CustomerPOSOrders, the loop that loads a record set reads at most numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside that loop. If the result set holds exactly a multiple of the page size, the loop reads the final row and exits normally, so endOfRecords stays false and Forward looks as if more data exists. The existing comment already describes this gap.

After the loop, if endOfRecords is still false, I'll call resultSet.next() once more to look ahead and set the flag if nothing remains. That extra next() moves the cursor. I need to check that nextRecordSet and previousRecordSet, which run skip loops and rely on lastRecordSetRow, don't depend on the cursor position left behind. They probably re-run the query and skip rows by count, but that needs a look. I'm deliberately not incrementing lastRecordSetRow for the peeked row. I'll update the comment. Tests should cover totals of exactly one page and of two pages (Forward disabled on the final page), a total one row over a page (Forward still enabled), and an empty result.